The two error codes shown in failure dialogs, ValidationConstants.nw91CodeA and nw91CodeB, have names that say nothing about when each one is used. One is shown when a call returns without a usable body, and the other when the call itself fails. Anyone reading a callback has to look up which is which, and it is easy to mix them up. Each should have a descriptive name, and every screen that shows these dialogs should use those names.

Every network callback follows the same shape. When a response comes back without a usable body, it opens a MessageDialog with nw91CodeA, strFail, and strNoNwResp followed by response.message() and response.code(). When onResponseFailure fires, it opens one with nw91CodeB and strNwCallFail. The comment in ActivityListLoanAccts already has to explain what each code means, which shows the names don't. I'll rename the constants to noResponseCode and callFailedCode so each name states its outcome. I'll keep them as two constants rather than merging them, because the dialog code is one of the things that lets someone reading a report tell "server answered badly" apart from "server not reachable", alongside the different message strings. A merge would lose that distinction in the code.

Only the identifiers change, not their values. Whatever code a user sees or reports stays the same, and so do the dialog titles, message strings and control flow. The declarations in ValidationConstants have to change, and so does every caller: this activity, MainActivity, RegThroughDebitCard, GetInternetBaningPass, ActivityGetOtp, ActivityChangePIN, ActivityRechargeNBillPaymentConfirm, and probably others I'll find by searching the project. The outcomes comment here also needs the new names. The compiler will catch any reference I miss. A useful test would assert that noResponseCode and callFailedCode hold the same values the old constants did, so the rename can't quietly change what users see.